The code refers to the regular text font under several different names: Font.normal, normalFont, wrapFont and metricsFont, with highlightFont alongside selectedFont. The debug screen, tip panel and menus each pick a different one, even where they measure and draw the same text. Readers can't tell whether these are meant to be different fonts, and measured widths can drift from what is drawn. Every screen should use one name for the regular body font and one for the highlighted font, and look the same as before.

On the debug screen, tab labels and list rows are drawn with Font.selectedFont for the current entry and Font.normal otherwise. Row text is centred vertically using Font.normal.getHeight(). Long lines are split by first checking Font.normal.stringWidth against maxWidth and then calling Font.normal.wrap. Elsewhere in the project the same regular text already goes through Font.normalFont, for example in GameScreen.drawText calls. So the debug screen uses a second name for what is probably the same font, and that is the inconsistency I want gone.

I am moving every use here to Font.normalFont: the unselected tab label, the unselected row, the height used for centring, and both the width test and the wrap call in the line-wrapping code. Measuring and drawing then go through one font object, so a wrapped line's width matches what draw renders. The alternative is to keep Font.normal as a permanent alias, but that keeps the ambiguity. The tip panel and the GameCanvas menus get the same treatment: wrapFont and metricsFont become normalFont, and highlightFont becomes selectedFont. Once no caller is left, the extra names on Font can go; that still needs a look across the rest of the project.

Edge cases stay as they are. Lines with null or empty labels still pass through unwrapped, and the selected entry still uses selectedFont. A test should confirm the debug screen builds and renders tabs and rows unchanged. It should also check that a label wider than maxWidth wraps into parts that each measure no wider than maxWidth with normalFont.